The Kotlin helpers in app.support.SharedHelpers cannot build a kind-1 ProgressInvoker. They pass the click handler as a plain Kotlin Function0 and the modifier untyped. The only kind-1 constructor wants an ActionCallback and a ModifierChain, so those call sites do not link. They need to work without changing the Kotlin side.

Today ProgressInvoker's kind-1 constructor takes a String title, an ActionCallback onClick, a ModifierChain modifier and an int changed, and sets kind to 1. SharedHelpers calls it with a kotlin.jvm.functions.Function0 and an Object modifier, so the JVM finds no matching signature. I could change the Kotlin callers to wrap their lambdas. The companion classes like BindingFunction and LabelSectionContent are getting bridging constructors, though, so I'll add the same here: an overload taking Function0 and Object that delegates to the existing constructor. That way every kind-1 field is set in one place.

If onClick is already an ActionCallback, I pass it through as is. Otherwise I wrap it in an anonymous ActionCallback whose invoke forwards to onClick.invoke() and returns its result. The modifier is cast to ModifierChain, so a wrong type fails with a ClassCastException at construction. A null modifier would pass the cast unchanged. A test should check that clicking a Function0-built invoker runs the lambda and that an ActionCallback comes through unwrapped.